The photo gallery screen's code is hard to read and maintain because many names say nothing or mislead. A field called `themeId` actually caches the grid column setting computed by `ColumnCalculator`, not a theme. Many parameters and locals are just `n`, `s`, `s2`, `array2` or `string`. The sibling gallery activities use different names for the same concepts. Please give this activity descriptive names that match what each value holds, consistent with the other galleries, with no change in behaviour.

This activity works, but its names hide what it does. The int field set to -1 in the constructor and filled in `onCreate`/`onResume` from `ColumnCalculator.calculate(this)` is called `themeId`. The comment next to it says -1 means "the theme" is not yet resolved. Nothing about the value is a theme; it is a cached column setting. A reader looking for theme handling gets sent the wrong way, so this field is the main thing to rename. The name `cachedColumnSetting` fits, and I will rewrite the comment to say the column setting has not been calculated yet.

The rest is generic naming spread through the class. The override `onRequestPermissionsResult(n, array, array2)` should use the framework's own parameter names: `requestCode`, `permissions`, `grantResults`. The dialog listener's `n` is the button id and should be `which`. In the adapter's `onBindViewHolder`, `n`, `string` and `a` become `position`, `path` and `thumb`. `sharePhoto`, `getAssetPath`, `applyWallpaper` and `copyToGallery` all take an adapter position, so `position` fits. `copyToGallery`'s boolean `b` decides whether the copy is named as a wallpaper, so `forWallpaper`. Inside it, `s` and `substring` are the last path segment and its dotted extension, so `lastSegment` and `extension`.

`uniqueFileUri(s, s2, s3)` takes a directory, a base name and a suffix, so those become `directory`, `prefix` and `suffix`. The buffer in `copyAssetToFile` becomes `buffer`, and the share intent becomes `shareIntent`.

I am keeping this to renames and comment wording on purpose. There is no logic change, even where the code invites tidying, because mixing fixes into a rename makes review harder and would blur the "no behaviour change" promise. Every comparison, constant and branch stays as it is: request code 2, the -1 sentinel, the 8192-byte buffer, the `.jpg` fallbacks and the checks against an empty asset path.

The field is package-private, so before renaming it I need to search the package for any other reader of `themeId` on this class. The sibling gallery activities hold the same concept under other names: one uses `themeId` and another `themeIndex`, while one already calls it `cachedColumnSetting`. Renaming them together in the same way keeps the galleries consistent. Their export and unique-file helpers have the same kind of loose names, such as a misspelled `forWalpaper` and an extension stored in a variable called `prefix` or `category`. Those should be brought into line too.

For verification, the build must compile, and the behaviour around the renamed code should be pinned by tests. `uniqueFileUri` should return `file://` + directory + separator + prefix + suffix when no file exists. When files exist it should insert a counter starting at 1 between prefix and suffix. `getAssetPath` should return the gallery folder path joined with the array entry, and "" for an empty entry. `copyToGallery` should name wallpaper copies "wallpaper" plus the original extension. The permission callback should call `applyWallpaper` only when request code 2 comes back with a non-empty results array whose first entry is granted. Any other request code should pass through to the superclass. The column setting should be computed only while the field still holds -1.